When a test lets the app run for a while, the app's clock falls behind real time. Each pass advances the main looper by a fixed 10 ms, but every pass also spends real time on sleeping and other work. Timers and delayed work in the app then fire late compared with the real backend and pushes. The app's clock should keep pace with the wall clock.

Right now `run(millis)` loops until wall-clock time reaches `end`. Each pass idles the main looper for exactly 10 ms, calls `follow()`, then sleeps 10 ms. Real time per pass is at least the 10 ms sleep plus whatever `idleFor` and `follow()` cost, yet the looper only gains 10 ms. So the app's time drifts steadily behind. Tests that wait something like 1600 ms for a push-driven timer can end before the timer fires. Shortening the sleep would only shrink the drift, not remove it.

Instead I'll give the device a `clock` field holding the real time up to which the app has run, starting at construction. On each pass I'll idle for the real time elapsed since then and move the clock forward. Real time spent between `run` calls then also catches up on the next pass. I'll enforce a floor of 1 ms so every pass still advances the looper when little or no real time has passed. A test should check that a delayed action fires within a `run` of about its delay.